The codebase's assertion helpers are awkwardly named: `Tut.assert_` and `Tut.assert__2` are two spellings for the same kind of check. Call sites across the library, including the link factory's protocol check, should use one clearly named helper consistently. That makes checks easier to read and to search for.

In the link factory, `createServer` and `createClient` both parse the LCN. Each then calls `Tut.assert_` to insist that the protocol is `LinkFactory.TCP`, failing with "unsupported protocol" plus the LCN. Elsewhere there is also `Tut.assert__2` for checks that carry no message. I am unifying these under `Tut.affirm`, which takes the condition with an optional message. Here that only means swapping the call name. The condition and the message text stay exactly as they are, and the methods still declare `TipcException`, so behaviour should not change.

The same rename has to reach every other caller: TipcMsgImpl, TipcSrvImpl, TipcConnClientImpl, TipcSvc, and probably more. `Tut` itself needs `affirm` overloads with and without a message. Any remaining references to the old names would break compilation, so I'll search for them. A test should pin down that a non-TCP LCN still fails through the same exception path with the same message.